The design filter sheet needs the same category, subcategory, brand and generic filter rows that the product filter sheet already offers. Today the row adapter always posts a ProductFilterEvent when a row is tapped. If the design screen reuses it, the design screen never sees the pick, and the product screen wrongly receives a design selection. Design filters should post their own event type and keep the same rows, labels (including the Arabic names) and sticky delivery. That way each screen reacts only to its own filters.

Every click handler in ProductFilterItemAdapter builds the AppliedFilters the same way and posts it sticky. The item_category, item_subcategory and item_brand branches all do this, and so does the generic branch that uses filterType as the key. Each one wraps the filter directly in ProductFilterEvent. The event class is the only thing that makes the adapter product-specific. The row binding, the Arabic/English label choice and the key mapping are exactly what the design sheet needs too.

I don't want to copy the whole adapter, and I don't want to add a flag checked in four places. Instead I'll make the class open and route event construction through one open method, filterEvent(appliedFilter, opType). By default it returns ProductFilterEvent. A small DesignFilterItemAdapter subclass overrides it to return DesignFilterEvent. The return type has to be Any because the two event classes probably share no supertype, and postSticky accepts any object anyway. Each call site only swaps the constructor for filterEvent and keeps its arguments. The opType values and the sticky posting stay as they are, so a subscriber that registers after the sheet closes still gets the pick.

The constructor parameters stay private in the base class. The subclass just passes them through, which is fine because only filterEvent differs. The design bottom sheet still needs a look so it instantiates DesignFilterItemAdapter instead of the product one. A test should check two things. Tapping each kind of row in DesignFilterItemAdapter posts a sticky DesignFilterEvent with the expected filter key, id and opType. The base adapter still posts ProductFilterEvent, so product screens do not react to design picks and design screens do not react to product picks.